The payroll import panel exposes its receipts table to its action classes through an accessor called `getPropertySupport()`. The name suggests a property-change helper, not a table, so every call site reads as if it worked on something other than the `PojoTable<ReciboImportacion>` it actually returns. Comments in the PDF and XML actions already call this accessor `getTable()`, so the code and its documentation disagree. The accessor should be named after what it returns, and every caller should use that name. Stamping, emailing, opening XML or PDF, and resetting must behave exactly as they do now.

`PayrollImportPanel` has a package-private final method, `getPropertySupport()`, that just returns the `table` field. Its own Javadoc says it gives the action classes access to the table and its selection. Inside the panel, the stamping path, `openXml`, `openRepresentation`, `sendEmail` and `resetTable` all go through it. Outside, the callers are `StampPayrollAction`, `SendEmailAction2`, `PdfAction` and `XmlAction2`, which attach selection listeners and read `getSelectedRowCount()`, plus `PojoUpdateTask`, which calls `getPojoModel().updatePojo`. Nothing about property support is involved anywhere. The name is simply misleading, and the comments in `PdfAction` and `XmlAction2` already refer to `getTable()`.

I'm renaming the method to `getTable()` instead of adding it as an alias and keeping the old one. An alias would leave two names for the same field and keep the confusing one alive. Since the method is package-private, its callers should all be in the same package, so a straight rename with every call site updated at once is contained. I still need to search the package for any other reference, including strings or reflection, before I'm confident nothing else uses the old name. The existing comments then become accurate without my touching them.

This is a pure rename, so behaviour should not move at all. Stamping and email stay enabled for one or more selected rows (`> 0`). PDF and XML stay enabled only for exactly one row (`== 1`). The access-control and session conditions stay as they are. `resetTable` still swaps in an empty `LocalListPojoDataSource`. Compiling the package is the main check. Beyond that, a test should confirm that each action's enabled state still follows the table's selection count, and that a reset empties the table.